The device registration and rename code builds the server message in a throwaway local variable and then passes it on, which adds clutter to generated-style code that is already hard to read. Related files also have leftover dead statements and redundant locals. I want these simplified so the code reads more directly. The messages sent to the server, and when they are sent, must stay exactly the same.

In the add-device path, after the success toast, the code checks that _user_simnumber is not "09990000000". It then stores "*ND*"+_deviceserial+"#" in _reg_message and passes that to mostCurrent._send_reg._to_server with "S". The rename path works the same way. It builds "*NR*" plus the name box text, "*", the sim box text and "#" into _rep_msg. Neither local is used again. I plan to inline both expressions into the _to_server call. The same cleanup is going into the other files: two unused equals("S") comparisons, a one-use SQL local and a null-bitmap local.

The comments above each call still hold and should stay. One says the rename message uses the sim box text as typed, not the trimmed _user_simnumber. Only the local goes away. The guard, the argument order, the "S" type and where the call sits relative to _exitdlg and the catch all stay the same. Java evaluates the concatenation at the same point, so getText() is read at the same moment as before. A test should check that registering sends exactly "*ND*<serial>#" and renaming sends "*NR*<name>*<sim>#" with "S". It should also check that nothing is sent when the sim number is "09990000000".